Verified users get mixed signals on the live list screen. The create button shows for them in one place. It disappears during other states. Tapping the start-live button sends them back instead of letting them create a room, because only the live-room permission is honoured there. Verified users should be able to see and use the create action everywhere, the same as users with the permission. Separately, when a refresh fails while a list is already on screen, the user should get the same error feedback as a failed load-more, not the fallback path.

The visibility block near the top already treats `isVerified == true` as enough to show the create button, alongside `meta.live.canCreateLiveRoom`. Its comment admits that `showLoadingState` checks only `canCreateLiveRoom`. That comment matches the place that hides `emptyState`, shows `podcastRecycler` and sets `createRoomButton` from the permission alone, so I take that to be `showLoadingState`. The `startLiveButton` click handler likewise computes `canCreateLive` from the permission only. A verified user without the flag therefore sees the button flicker away in one state. Tapping start-live then takes them down the "return to home" branch. The fix is to use the same verified-or-permission rule in both places. I then drop the comment about the mismatch, since it stops being true.

I could pull the rule into a shared helper. But the rule is a two-term condition used in three spots, and the task asks for consistent behaviour, not a refactor, so I inline it. I keep the click handler's comment and reword it to say "neither verified nor permitted". The `ConnectionChecker` and `LiveTrigger.emitLeave()` flow inside stays as it is.

For the observer, success with data calls `bindSegments`. When segments are present, the error path currently runs only if `loadMore` is true. A failed refresh with segments already loaded drops to the final `else`. That branch probably shows an empty or full error state over content the user still has. I widen the condition to `loadMore || status != SUCCESS`. A failed refresh then calls `updateErrorState` and `setLoadingMore(false)` while keeping the list. A successful but empty refresh still reaches the `else`, as before. Tests should cover a verified user without the permission in both the button visibility and the click routing. They should also cover a failed non-load-more response with existing segments, checking the list stays visible and the error message is surfaced.